The feedback list callbacks call a generically named processLoadResult method directly on their activities, so each activity's result handling is an exposed instance method. Each activity should offer its own clearly named entry point for receiving load results, so its internal handling can stay internal.

Today, for request id 8194, FeedbackMineCallback stops the list's refresh and then calls activity.processLoadResult. On failure it passes null, and on success it passes the FeedbackListResult parsed from the response. The sibling FeedbackMainResultCallback passes the parsed result on success but nothing on failure. I want each activity to own a named static entry point that takes the activity and the result. For the mine screen that is FeedbackMineActivity.onLoadResult(activity, ret). I could simply rename the instance method, but a static helper on the activity probably lets the real processing method be hidden, and the callback then depends only on that one entry point.

The behaviour must stay the same. The failure path still sends null, so onLoadResult has to accept null and treat it as a failed load, as the Javadoc says. The stopRefresh call on listView still comes first, and the callback still reads that field directly.

FeedbackMineActivity needs the new static method, and the Javadoc reference needs updating. Any other callers of processLoadResult still need a look.

A test should check three things for id 8194:
- A failure delivers null to the activity.
- A success delivers the parsed result.
- Refreshing stops before either.